The colour picker canvas works, but two spots are hard to read. The colour code string is built through an explicit StringBuffer chain wrapped in String.valueOf. The up/down movement code assigns to selectedIndex inside the very expression whose result is then stored back into selectedIndex. I want this tidied so the intent is plain, with identical behaviour: the same emitted codes and the same wrapping.

The selection handler emits "%c%NN" in text mode and ",NN" in background mode, padding indices below 10 with a leading zero. It then flips textMode. Plain string concatenation with the same three pieces gives the same string and reads the way the comment describes it. In vertical movement, the ternary's else-branch uses a compound assignment. Going down, it is `this.selectedIndex += 4`, and that result is then assigned to selectedIndex again. The value ends up the same, but the double write looks like a bug and invites misreading. Replacing it with `selectedIndex + 4` (and `- 4` going up) states the intent and keeps the result unchanged.

The wrapping rules stay exactly as they are. Going down, 15 goes to 0, and anything above 15 drops by 15, so the column shifts. Going up, 0 goes to 15, and anything below 0 gains 15. I'm not "fixing" the off-by-one column shift. A test should pin the emitted strings for 7 ("%c%07", then ",07") and for a two-digit index. It should also pin down-moves from 13 to 2 and from 15 to 0, and up-moves from 0 to 15 and from 2 to 13.